The community article view model refers to its reactive, HTTP-response, error and collection-helper types by short, unclear names that say nothing about what they are. Reading or changing the collection and history paging, or the collect and uncollect calls, means guessing what each type does. Several neighbouring view models are being brought to the same standard. I want this file to name the ordinary RxJava, OkHttp, Retrofit and Kotlin collection types directly, with no change in behaviour. Threading, toasts, paging results and the answer-to-article conversion must all work exactly as they do now.

Today `CommunityArticleViewModel` builds its requests against types named `k0_2`, `b0_2`, `g0_2`, `h_2`, `a_2`, `b_2`, `x_2` and `e0`. Their roles only come out of how they are used. `cancelCollection` subscribes a `Response<g0_2>` and handles failure through `onFailure(h_2)`. `addToCollection` runs the request through `c1(b_2.d())` and `H0(a_2.c())`. `fetchFlowable` returns a `k0_2` list. For the collection tab it wraps the collected-answers call in `k0_2.m0(...)`, flat-maps each batch into a `b0_2.p1` emitter, sizes the list with `x_2.b0(array, 10)`, converts every `AnswerEntity` with `toArticleEntity()`, and emits a copy via `e0.V5`. `fetchObservable` returns null.

The problem is readability. The code works, but nothing in it tells a reader that one type is a Single, another an Observable, another an OkHttp body, another a Retrofit HTTP error. The related view models use the same unclear names, so I am mapping them consistently across those files rather than in this one alone.

The mapping follows from how each name is used. `k0_2` becomes `Single`, and `k0_2.m0` becomes `Single.fromObservable`. `b0_2` becomes `Observable`, and `b0_2.p1` becomes `Observable.create`. `g0_2` becomes `ResponseBody`, and `h_2` becomes `HttpException`. `b_2.d()` becomes `Schedulers.io()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. `x_2.b0` becomes `CollectionsKt.collectionSizeOrDefault`, and `e0.V5` becomes `CollectionsKt.toList`. The operator calls chained on the requests (`H5`, `Z3`, `c1`, `H0`, `Y0`, `j2`) also have unclear names. I leave them as they are, because renaming them would mean changing how the API interface and base classes declare them. That is a wider change, and it still needs a look separately.

The edge cases are all behaviour that must stay exactly as it is. Any `listType` that is not the collection tab's value still falls through to the history branch. `cancelCollection` still checks for a null article list before touching it. An empty answer batch still emits an empty article list and then completes. `fromObservable` is still fed by a single `getCollectionArticles` stream, so whatever it does with an empty or multi-item source stays the same. The toast strings `collection_cancel` and `collection_cancel_failure` stay the same, and `addToCollection` still hands its result to `AddToCollectionResponse`.

The overriding signatures have to line up with `BasePagedViewModel`. `fetchFlowable` must return `Single<List<ArticleEntity>>` and `fetchObservable` must return `Observable<List<ArticleEntity>>`. The `Response` callback's `onFailure` has to take the same `HttpException` type the base class declares. I need to confirm that the base paging class and the `Response` and `BiResponse` helpers use these same types, so the overrides still match. The matching renames in `PlayedGameViewModel`, `PlayerCreationViewModel` and `BravimexSearchViewModel` use the same mapping, and I will keep them identical.

A test should pin down the collection branch. Given a page of answers, `fetchFlowable` emits one list of articles in the same order, each produced by `toArticleEntity`, and an empty page yields an empty list. A second check should confirm that a non-collection `listType` goes to the history source. For cancel and add, a test with test schedulers can confirm that success removes or keeps entries and shows the right toast, and that failure shows the failure toast. Beyond that, a clean compile against the base class is the main guard.